Other code has no way to tell whether the notice message screen is currently in front of the user. It needs that so it can react differently while the screen is visible, for example when a new notice arrives, instead of always acting as if it were closed.

NoticeMessageActivity already keeps per-class state in its companion: tabType lives there so it is shared across instances and outlives the activity, and start sets it before launch. Nothing there records whether an instance is visible. I want a companion flag that callers can read without holding an activity reference, exposed through a small isShowing() accessor. I will keep the setter private so only the activity's lifecycle changes it. The flag turns true in onResume and false in onPause. I pick that pair over onCreate/onDestroy or onStart/onStop because "showing" should mean in the foreground and interactive. A screen covered by a dialog-style activity should count as not showing.

This flag is a single boolean, so with two instances the second's onResume and the first's later onPause could interleave. The usual order, where the old instance pauses before the new one resumes, keeps it right. Because it is process-wide state, it resets to false when the process restarts, which is fine. Whichever caller will read it still needs a look. A Robolectric test should check that isShowing() is true after setup() and false after pause().